The summary built at the end of a transfer on the trans screen still reads the adapter's old manager and the view state's old timer. The screen now keeps its rows and totals elsewhere, so this code falls out of step. The summary should read the screen's current item list and stats holder, so that categories, file total, finished state, count and elapsed time stay correct.

Right now the dispatch task takes the TransActivity, gets its transFragment, and reads fragment.adapter.manager, an UpdateManager. It walks manager.primary twice: once to collect the ContentType of each SectionItem, and once to add up each section's count into totalFiles. It takes isFinished from !manager.hasActive(), the transfer count from manager.countTransfers(), and the elapsed time from fragment.viewState.timer. The adapter now holds its rows in items, a TaskDispatcher2 with an allItems list of BaseException rows. BaseTransFragment already walks adapter.items.allItems the same way. The timing and totals have moved to viewState.summarizer, whose elapsed() returns 0 before the first update and freezes once every item has finished. That freeze is the value a finished summary should show.

I am switching each access to its direct counterpart and leaving the aggregation loops and the SectionItem filter alone. isFinished() probably matches the old "no active item" meaning that the comment describes, so the comment can stay. getStatus() returning the count is an unclear name, and I need to confirm it really returns the number of transfers and not a state code. A test should pin down the categories, the totalFiles sum and the isFinished flag for a screen with mixed section and non-section rows, and should check that elapsed is 0 when no update has run yet.